In the image adapter, the Glide import is aliased to a different name, so the bind code reads as if it used some generic image-loading wrapper. Readers then go looking for an abstraction that does not exist. The code should refer to Glide by its own name, with no change in behavior.

In `ItemAdapter`, Glide is imported under the alias `ImageLoader`, and `bind` calls `ImageLoader.with(binding.root.context)` to load `image.thumbnail` with the `R.drawable.ic_image` placeholder into `shapeableImageView`. The alias makes it look as if the project has its own loader layer. Anyone searching for Glide usage, or for an `ImageLoader` type, is misled. Nothing in this file explains why the alias exists, and the other Glide call sites probably use the plain name, though that needs a look.

I am dropping the alias and using `Glide` directly. The alternative would be a real `ImageLoader` wrapper, which is more than a naming cleanup calls for. This is purely a rename. The `with/load/placeholder/into` chain, the debounced click listener and the hard-coded viewType 0 that is passed to `onItemClick` all stay exactly as they are. Because `ImageLoader` is referenced only in this file, no other file needs to change. A compile is the real check, and any existing adapter binding test should still pass unchanged.